On the feedback screen, closing one of the attached pictures drops the wrong picture's URL. The picture that was closed still gets sent with the feedback, and an earlier one goes missing. Closing a picture should remove exactly that picture from what is submitted. If the slot has no uploaded picture, closing it should remove nothing.

The close button's handler in SuggestActivity removes picView from mParent first and only then looks for picView among the children. It can never find it there, so deletePosition stays 0 and imageUrls.remove(0) always drops the first uploaded URL. Finding the index before removing would not be enough. URLs are appended to imageUrls in upload order, but slots appear newest first at child 0, so a child index does not match a list index. A slot that was closed before any upload would also remove index 0 and take someone else's URL, or fail if the list is empty.

Rather than working out positions, I tie each URL to its slot. When an upload succeeds, I set the URL as the tag of mParent.getChildAt(0), the slot that was just filled. On close I call imageUrls.remove(picView.getTag()), which removes by object. With a null tag, nothing matching is found and nothing is removed. A test should upload two pictures, close the newest slot (child 0), submit, and check that the feedback's imageUrl holds only the first file's URL.